The date helper class carries a "2" suffix in its name, DateUtil2. The file-list adapter has the same suffix, FileListAdapter2. The suffixes are leftovers that mean nothing, and they make readers wonder whether some other version exists. Rename both classes to DateUtil and FileListAdapter, and update every caller, including GroupFileManager, so the project builds and behaves exactly as it does today.

GroupFileManager uses the date helper in four places. It builds the far-future bound "2222-01-01T00:00:00.000+0800" for the first-page "updateAt" filter. In toTimeFilter it turns a null time into an "updateAt lt" expression built from that same bound. And when it converts a file into a chat file, it parses the create and update times, which become 0 if they can't be parsed. Every one of these calls goes through the static DateUtil2.parseTime. Now that the class itself is being renamed to DateUtil, these references have to follow or the file won't compile.

The job is a pure rename, so I only swap the qualifier. The arguments, the sort-direction logic ("updateAt desc" and "updateAt asc") and the null handling all stay as they are. I'm also updating the comment that cites the parse-to-0 rule, so it names the right class. The constructor and DATE_PATTERN travel with the moved class. UploadProgressSubscriber needs the same kind of update for FileListAdapter, and its ViewHolder. Before I finish, I need to search the rest of the project for leftover DateUtil2 or FileListAdapter2 references. I also need to confirm that the DateUtil name doesn't clash with an existing class or import in any package that uses it. No behaviour changes, so a successful build and the existing tests are the main check. A small test could pin down that parseTime still turns unparsable input into 0 and still yields the same far-future bound.